The repair-assessment and old-info screens launch the camera with a bare 909 request code and check for that same literal when results come back. The code needs to say what the number means, and the launch and result paths should be less likely to drift apart.

Right now choseCamera calls PictureSelector's openCamera and then forResult(909). onActivityResult, on RESULT_OK, accepts either PictureConfig.CHOOSE_REQUEST or 909 and reads the list of LocalMedia. The comment even warns that the two 909s must match. That coupling is fragile: if someone edits one literal and not the other, camera shots are quietly dropped. OldInfoActivity has the same pair of 909 literals, so it needs the same fix.

I could add a private constant in each activity. But the gallery path already uses the library's PictureConfig.CHOOSE_REQUEST, so the camera path should use PictureConfig.REQUEST_CAMERA from the same class. That keeps both request codes in one place. What still needs a look is whether that value clashes with any other request code these activities handle. I'll update the comment to name the constant instead of 909. A test should check that a camera result with that request code and RESULT_OK adds its paths to imageList.